The order summary view model checks the results of other screens against bare integers: 116 for updating a cart item, 193 for the smart-orders location request, and 142 for CVV recollection. Nothing ties these numbers to the screens that launch the requests. That makes the handling hard to read. It is also easy to get wrong if a code is changed in one place and not the other. The result handling should refer to the same named request codes that the launching activities use. Its behaviour should stay exactly as it is now.

In the view model's activity-result handling, the branches compare requestCode against the literals 116, 193 and 142. The 116 branch, when the result is RESULT_OK, refreshes cart items through updateAdapterByCartItems and calls callCalculations. The 193 branch, also on RESULT_OK, marks the travel type as received and goes on to the location and ETA logic. The 142 branch handles the CVV recollection extra. Other modules are moving off bare numbers to named codes at the same time: the offers list, the order summary fragment and the loyalty view model now check BaseActivity.REQUEST_AUTH and similar names. This file should match them.

I'll point each comparison at the constant that defines the code. 116 becomes OrderActivity.REQUEST_UPDATE_ITEM, which the order summary fragment also uses for its 116 check. 193 becomes BaseActivity.REQUEST_SMART_ORDERS_LOCATION, and 142 becomes OrderActivity.REQUEST_CVV_RECOLLECTION. Both activity imports have to be added. I could declare private copies of these constants inside the view model, but that would bring back the same drift risk, so the launchers' own constants are the better source. The 106 branch also uses a bare number. I'm leaving it for now because I haven't confirmed which constant it matches, and it still needs a look.

The main thing to verify is that each constant holds exactly the old value: 116, 193 and 142. If one doesn't, a branch quietly stops firing. A test should feed each request code into the result handler with RESULT_OK and check the refresh, the travel-type flag, and the CVV handling. For the CVV branch it should also cover a cancelled result and missing data, since that branch checks the result code and extras on its own after matching the request code.